The Java error-dialog helper no longer compiles. AppUpdateDialog and RingtoneErrorDialog now build their instances through a Kotlin companion object, and the old static `factory.newInstance` entry point is gone. The update dialog and both ringtone error dialogs must keep opening with the same text.

Right now ringtoneDialog, operatorDialog and networkTypeDialog reach into a static `factory` field on AppUpdateDialog and RingtoneErrorDialog and call `newInstance`. That field no longer exists. The dialogs now expose a companion `create`, and it carries no JVM-static annotation, so Java has to reach it through `Companion`. I could add @JvmStatic on the Kotlin side so Java keeps a static-looking call. But the sibling call sites in this pass already go through `Companion`, such as PersonInfo.Companion.getEMPTY() and PlayerModule.Companion. Matching that keeps the Kotlin classes untouched and the call style uniform.

The arguments stay exactly as they are: the EULA string for the update dialog, and the two distinct description resources for the operator and network-type ringtone errors. unknownErrorDialog is a separate path, and I leave it alone. A test should check that each helper returns the expected dialog type, and that the operator and network-type dialogs carry their own description resource ids rather than the same one.